In the case-4 branch of SwitchFunction2, the element, its key and the element looked up from the collector's context are typed with unclear local names (x8.f_2, x8.g_2). They should use the standard Kotlin coroutine context element and key types, so the code reads clearly and matches the helpers it works alongside.

Today the case-4 branch casts p2 to x8.f_2, reads its key as x8.g_2, and looks up the matching element in collector.n via J(key). It then compares that key against x9.p_2.k, and only that key gets the job-ancestry check. The names say nothing about what the values are. Related helpers such as minusKey, plus and getElement are being moved to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext.INSTANCE, so this branch should say the same thing. I am only retyping the three locals. The lookup, the identity comparison against x9.p_2.k, and the rest of the branch keep their current behaviour.

Collector.n and its J method are probably still declared with the old type. I need to check that J accepts a CoroutineContext.Key and returns something assignable to Element, otherwise the code will not compile. The same check applies to what x9.p_2.k is declared as. Other places that still use x8.f_2 or x8.g_2 need a look too. A test should confirm that a context whose elements all match is accepted, that one mismatching non-job element is rejected, and that the job-key path still runs its ancestry check.